Choosing certain actions inside the settings screens does nothing once that screen closes. In general settings this covers sending a report, setting the app as wallpaper and reporting weather. In the weather settings screen it covers "Report weather". The user expects the main window to carry out the chosen action after the native screen returns: send the report, open the live-wallpaper picker, or show the report-weather dialog.

Today startNativeActivity calls onBeforeNativeWindowOpen2, registers a listener with activityResultController for the request code, and starts the intent. When the result arrives, the listener only calls onAfterNativeActivityClosed2, so the window resumes and the result code is discarded. SettingsActivity and WeatherSettingsActivity probably close with a code naming what was picked (SettingsActivity.onActivityResult still needs a look to confirm the values). Whatever the user chose there is lost. The code suggests two fixes: a separate listener in each caller, or a callback in the helper. I'll give startNativeActivity an optional onResult lambda that receives event.resultCode. It defaults to a no-op so the other callers keep their behaviour. It runs after onAfterNativeActivityClosed2, so the window has resumed before the follow-up opens a dialog or the picker.

openOptionsActivity will map 5 to mainWindow.infoController.sendReport(), 7 to setWallpaper() and 11 to openReportWeatherDialog(). openWeatherSettings2 will treat 1 as report weather. Any other code, such as a plain back press, should fall through and do nothing. These numbers are easy to get out of step with the activities, so each caller's mapping gets a comment.

The menu test should check two paths. First, settings returning 7 fires the same ACTION_CHANGE_LIVE_WALLPAPER intent aimed at yo.wallpaper.Wallpaper as the menu's wallpaper item. Second, a click on report_weather_button in a real WeatherSettingsActivity, fed back as the result, leaves the "report_weather" dialog showing.